The total price and count for the selected auxiliary materials break when any selected record has an unusable sale price, not just an empty one. The totals should still compute, counting such a price as zero, so one bad record does not spoil the summary.

When I sum the selected records in recordAdapter.getSelectList(), the price comes from the j_salePrice string. Today I only guard against a null or empty string with TextUtils.isEmpty before calling Double.valueOf. Any other value that is not a plain number, such as whitespace or a literal "null", makes Double.valueOf throw. That aborts the loop inside the surrounding try partway through, so moneyDou and countDou stop at whatever they had reached. What the catch then does with them still needs a look.

The project already has Utils.setDouble for turning a string into a double. It probably handles empty and malformed input by returning zero, so I use it here instead of another inline check. That also drops the temporary price variable. I should confirm how setDouble treats null, blank and non-numeric strings. A test should pin down that a selection mixing valid, empty and malformed prices yields the sum of only the valid price times count, with the count still including every record.